The school picker in setup misbehaves. The first school the server returns never appears in the spinner. When the server gives no usable list, only the two fixed rows show, so the fallback school cannot be picked either. A reply that is not empty but has no "&&" separator is still split as if it held data, which can fail when it has only one "@@" field. After choosing the Atlanta warehouse, only the first pick gets "-SR"; a later pick loses it. Every server school should be listed, and every Atlanta pick should carry the suffix.

At present the network result is split on the literal "&&" whenever it is non-empty, and mySQLData[0] is then split on "@@" into formattedMySQLData. The debug print reads formattedMySQLData[1] directly. A non-empty reply without "&&" still takes this path, and if its first part yields a single element, that index throws. The comment above the branch already describes the intent: a result with rows separated by "&&" is parsed, and anything else falls back to a one-school list. So the condition should test for "&&" rather than for non-empty text. I will also guard the [1] print with a length check, because a genuine reply can still produce a single-element array.

The spinner fill loop starts at 1, so element 0 of formattedMySQLData is never added after the "Tap to Change School: " and "Type School Name" rows. For server data this hides the first school. For the fallback, a "School 1|SCH1@@" string splits to one element, so nothing is listed. Starting the loop at 0 fixes both cases. After this, a server school's spinner position is its array index plus 2. Existing tests that select by position need a look, though the Raleigh test already expects Riverbend at position 3.

atlWarehouse is set to 1 by the negative warehouse button and is cleared inside the selection listener after the first suffix is applied. An administrator who changes their mind within the same list then gets a plain code for the Atlanta warehouse, which is wrong. The choice is tied to the list, not to a single pick, so I stop clearing the flag there. It should probably still be reset wherever a warehouse is chosen again. I will check that the positive path sets it back to 0, so a Raleigh choice after Atlanta does not inherit the suffix. The field comment needs updating to match.

The tests should open setup through the negative button and assert that the server's first school ("Maple Grove Elementary|MGE1001") appears at position 2. They should then select position 2 and afterwards position 4, and check that the returned code is "CHM3003-SR" with the full name "Cedar Hills Middle School". The existing Raleigh test should keep passing. A shared helper can pick the warehouse by button for both tests.